FpHostFragment no longer builds against the reworked tab and page API that the other browser code now uses. Bring it in line so the host fragment compiles again, keeping its menu, page-refresh and teardown behaviour the same as now.

Today the fragment still uses the old API. It calls currentPage() and pageFragment() as functions, overrides onDestroyTabs, and opens the menu through showMenu(f1, f2) inside an IO coroutine. Callers elsewhere (MAppFunction, FunUtils, the Gecko extension helper) are moving to a currentPage property and to currentFragment. So the base class has probably replaced these members, and this override and these calls no longer resolve. I switch showPage, the pendingAction lambda and the teardown path to currentPage and currentFragment. I rename the override to clear(). The menu call becomes showMeneView(f1, f2), whose spelling is unclear but is the member I need to target.

I keep this a straight rename with no logic change. The same-page check, the applyPageColors call and the early return in clear() stay as they are. I still need to check that clear() really fires where onDestroyTabs used to, and that showMeneView is fine to call from Dispatchers.IO. A test should confirm that showing the current page refreshes the nav state and that clear() re-shows the current page.